Several adapters and views import SkinCompatResources under the alias d_2, which hides what the calls do and makes the theme-color lookups hard to read and search for. The code should refer to SkinCompatResources by its real name everywhere. The colors and the behavior must stay exactly the same.

In OrderProductAdapter, and in the other adapters and custom views that resolve theme colors, SkinCompatResources is imported as d_2. Calls like d_2.getColor(context, R.color.global_themeColor) resolve skin-aware colors, but the alias hides that. A reader cannot tell these calls apart from ContextCompat.getColor, which sits next to them in the same files, and a search for SkinCompatResources misses them. In this adapter, the stroke color of scannerBtn is color_c5cee0 when allVoucherCount equals voucherCount, and global_themeColor otherwise.

The clean fix is to drop the alias and use the class name at each call site. I don't want a new helper or a different alias, because the class name alone says what the call does. This is a pure rename with the same arguments and the same branches, so it needs no new test. A compile check and a search for leftover d_2 references in the other files that use this import are enough. Calls that already use ContextCompat stay as they are.